When a character row is expanded on the programme detail "more" page, the collapseOpen tracking event can report the wrong character name and id, or none at all. It should report the cast entry for the language actually being shown, so analytics stay accurate.

The collapseOpen tracking call reads the name and id from _selectedCharRow.cast_infos, indexing it with _selectedCharRow.langPos. The row probably holds more than one language position, and langPos likely belongs to a different list than cast_infos. The row also has castLangPos, which is probably the index meant for cast_infos. Using the wrong index can pick a different language's cast entry or run past the end of the list. Any exception is caught and only printed, so the event is silently dropped.

The fix is to index both lookups with castLangPos. That keeps the name and id from the same entry. I leave the cast of id to Double, then to int, as it is, since the comment says Gson gives raw map numbers as Double. I should still check how castLangPos is set, to confirm it is always a valid index for cast_infos. A test should expand a row whose castLangPos differs from langPos. It should assert that the tracked name and id match cast_infos at castLangPos, with 42.0 reported as "42".